The share entry in a file row's "more" menu is backed by a class whose only name is a position number, FileFragmentShowItemMoreMenuClosure3. Anyone reading the menu builder or the share test has to open the class to learn what it does. Give it a name that says it is the share action, with no change to how the menu or sharing behaves.

In FileFragment's item menu builder, the explore_opt_share item gets FileFragmentShowItemMoreMenuClosure3, built from the fragment and the list item. Its neighbours are numbered too, Closure4 through Closure6, and only MultiEditClosure has a meaningful name. Elsewhere, OfficeWebShareJobsTest builds Closure3 straight from a "Receipts" row and invokes it on the fragment's view. A comment there, "the row menu's zip-and-share entry", is the only hint at what the class does. The number tells a reader nothing and would silently mislead if the menu were ever reordered. So I'm renaming just this one class to FileFragmentShowItemMoreMenuShareClosure. Its constructor stays as (fragment, item) and it still has the (View) -> Unit shape.

Renaming the other numbered closures in the same pass is tempting, but it would widen the change beyond what I need. I'm leaving those for later. Every reference has to follow the rename: the class declaration and its file, the addItem call in FileFragment, and the import and call in the test. Any other callers still need a search. The test itself needs no new logic. It should still open the share bottom sheet, pick the "more" action and get a send intent, which confirms the behaviour is unchanged.